When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going into the expansion-result path. Also, when expansion succeeds, the audio service is given the original source playlist instead of the expanded one. Cancellation should stop the work, and playback should receive the expanded playlist.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for sourcePlaylist.id. Nothing ends the method there, so execution probably falls through to the later result checks, where a second error broadcast or a status change can follow. Returning right after the cancellation broadcast makes cancellation final. I'll still check that nothing after that point needs to run on cancellation, such as cleanup, though the branch suggests not.

In the success branch, the code checks playlist != null and sets EXPANDED, then calls AudioService.onPlaylistExpanded(sourcePlaylist). That hands the service the unexpanded source, so it never sees the expanded entries. Passing playlist, which that branch has already checked is non-null, fixes this. The broadcast intent that follows is unchanged. A test should cancel mid-expansion and confirm one error broadcast and no EXPANDED status, then expand normally and confirm the service receives the expanded playlist object.